In the share-router-data list, the Wi-Fi and Wi-Fi-plus password visibility toggles carry over between rows. When a row is recycled after a password was revealed, another base port can show its password in plain text. Every bound row should start with both passwords hidden.

The adapter's bind method already resets holder.baseID on every bind, as its comment notes, so that a recycled row does not keep another base port's state. The password visibility state is not reset. The holder flags isBpWifiPwVisible and isBpWifiPlusPwVisible, the transformation method on tvWifiPassTitle and tvWifiPlusPassTitle, and the eye-button backgrounds all stay as the previous occupant left them. A revealed password, or a toggle whose flag no longer matches the field, therefore leaks into whichever base port reuses the row.

My fix is to reset all three pieces for both fields at the top of the bind, right after the base port is fetched. The flags go to false, each field gets PasswordTransformationMethod, and each hide button's background goes back to R.drawable.ic_eye. I reset these unconditionally and ahead of the show/hide logic for the new 2.4 and 5 GHz blocks, because blocks that are hidden could otherwise still keep stale state. Keeping the flag, the transformation and the icon in step also means the first tap reveals the password instead of hiding it. I use shareRouterData.getResources().getDrawable, which is probably how the click handlers already set the icon. A test should reveal the passwords in one row, scroll until that row is rebound to a different base port, and check that the password is masked, the icon shows ic_eye, and one tap reveals it.